The billing code reaches for the entitlement repository before the purchase module has set it, so app start can crash with an uninitialised-property error. The repository should simply be there whenever it is first asked for, whatever the start order, so that App.onCreate leaves purchases ready.

Right now `BillingManager` keeps `entitlements` as a `lateinit var` that the purchase module is meant to assign when it builds its entitlement repository. Anything that calls `entitlementRepository()` before that assignment throws, so correctness depends on start order. I would rather not add more wiring to force that order. Instead I will make `entitlements` a lazily built `val` that constructs `EntitlementRepository` from `purchaseApi.value` and `PurchaseAgent` on first use. Kotlin's default lazy is synchronized, so two early callers still get the same instance. I need to confirm that `purchaseApi` can be resolved at that point without its own ordering trap.

Because the field becomes a `val`, whatever code assigns it today has to stop doing so, and I still need to find that code. `PurchaseAgent` now lives in the `purchase` package, so it must be imported here from there, and its imports in `EntitlementLiveData` and the other purchase3 consumer must move as well. A test should start the app the way the manifest does and check that `PurchaseAgent`'s repository is non-null and that the user is not VIP.